The LocationRequestParcel constructor reads the incoming LocationRequest through single-letter fields (a, b, c and so on), so nobody can tell which value feeds priority, interval or max wait without cross-checking. The constructor should read those values through the request's named accessors, keeping the resulting parcel exactly the same, so the mapping is readable and easier to check.

Right now the constructor copies priority, interval, fastest interval, max wait, duration, max updates, min distance, wait-for-accurate and max update age from request.a through request.i, and granularity from request.j. The local variable names already say what each field means, so the meaning is known. It just isn't expressed at the point of reading. I'll switch each read to the matching getter: getPriority, getIntervalMillis, getMinUpdateIntervalMillis, getMaxUpdateDelayMillis, getDurationMillis, getMaxUpdates, getMinUpdateDistanceMeters, isWaitForAccurateLocation, getMaxUpdateAgeMillis, and getGranularity in the hideFromAppOps branch. The same cleanup is going on in neighbouring classes like PlayServicesChecker and ApiLatencyReporter, which now read ConnectionResult and Status through named getters.

This has to stay a pure rename. I need to confirm that each getter returns the raw stored field with no transformation or defaulting. Otherwise values like max update age or min interval could change. The hideFromAppOps override to granularity 1 and the forceCoarseLocation override to throttle 2 keep their current logic. I'm leaving request.k, request.l and request.o alone for now, because I haven't confirmed which accessors map to them. They probably deserve their own follow-up. A test should build a LocationRequest with distinct values in every field and check that the parcel carries each one through unchanged. It should cover both settings of hideFromAppOps for granularity.